Several Robolectric UI tests each repeat the same multi-step navigation before reaching what they actually test. Examples are getting into the client app without a code and searching agents by name, or opening the Map search tab past whatever shows over it. When the app's flow changes, every copy has to be fixed by hand. The navigation should live in one place per path so tests stay short and consistent.

In AgentVisitPageTest, agentsShowingPageOpensInTheApp starts the server and launches the app. It clicks noCodeButton, backs out of the web messages, and opens "Find an Agent". It backs until MainActivity is current, then types "Marie" into the SearchView and settles. AgentListJobsTest.agentIsFoundByNameAndOpened does exactly the same thing. The map tests have the same pattern: MapSearchTest, MapLayersTest and MapDrawTest each click "Map search", back once if MainActivity isn't current, and then pull the GoogleMap out of the decor view.

I'll pull the agent-search steps into a static helper in AgentListJobsTest, with the search name as a parameter, that returns the AppDriver. For the map, openMap goes next to map in MapSearchTest. Keeping the helpers beside the tests that already own this flow avoids a new utility class. The helper must declare IOException because startServer is called inside it. Once the switch is done, the MainActivity and SearchView imports in AgentVisitPageTest become unused and should be dropped. The existing assertions stay as they are and should still pass unchanged.